This repository class calls helpers with unclear one-letter names (`l.e`, `l.d`, and a bare `y0.b()`), which makes its null checks hard to read and review. It should use the standard, clearly named Kotlin runtime checks, like the other updated classes, with unchanged behaviour.

Right now the constructor checks `application` through `l.e` and checks the built Room database through `l.d`. From their call sites and message strings, these are probably a parameter null check and an expression-value null check. I want the same checks under names a reader recognises: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The other classes I'm updating use this same mapping, so this file will match them. I'm keeping the checks rather than dropping them, so a null `application` still fails early.

The constructor also calls `kotlinx.coroutines.y0.b()` and throws away what it returns. Its purpose is unclear, and nothing here depends on it, so I plan to remove the call along with its import. It still needs a quick look to confirm it has no side effect the repository relies on. The builder setup, the `createFromAsset` path and the cast to `GameStateDatabase` stay as they are. A test should confirm that construction with a valid application still yields a working DAO, and that a null application throws.